The preview activity still starts up the old standalone filter cache. The other editor screens are moving filter registration under the shared cloud effect store. Preview should load filters through that same store, so filter data has one owner and one init/release lifecycle across screens.

Right now, during setup, AEPreviewActivity calls CloudEffectDao.getEffects().init(this) and then FilterCache.getInstance().register(this). That is the only place the FilterCache import is used here. Filters are moving into CloudEffectDao alongside effects. The recorder, video filter and music album screens are switching register/release calls to CloudEffectDao.getFilters().init and release. If this screen kept registering with FilterCache, it would fill a cache that the other screens no longer release.

The simplest fix mirrors the effects call: replace the register call with CloudEffectDao.getFilters().init(this) and drop the FilterCache import, since CloudEffectDao is already imported. I'm not adding a release here, because I see no FilterCache.release call in this file. Whether preview ought to release filters on destroy still needs a look. A test should confirm that opening the preview screen leaves the filter list available through CloudEffectDao.getFilters().